The address comparison and merging code uses string helpers with one-letter names such as `n` and `k`. A reader cannot tell whether a check means "blank", "not blank" or something else without opening the helper. Callers should use descriptively named blank/non-blank checks so each condition reads as what it tests. How addresses compare and merge must not change.

Today `AddressUtil` decides address equality in stages. If both sides have a non-blank ID query, only the IDs are compared. Otherwise fields are compared one by one, and a blank county or country code on either side counts as a match. When merging, it copies `userInput` only when the source value is non-blank. All of these checks go through `StringUtils.n` and `StringUtils.k`, whose names say nothing. The comments around them ("blank county, country and name treated as matching anything", "either one is blank") are the only clue that `n` means not-blank and `k` means blank. The same cryptic calls appear in `SearchDbModel`, `AddressData`, `MainMenuItemHelper` and `MapQuestIntentHandler`, alongside `h` and `i` for equality and case-insensitive equality. So I am renaming at the call sites across the project rather than just adding comments here.

I am keeping the helper's own semantics rather than switching to plain `isEmpty` or null checks. `MainMenuItemHelper` explicitly relies on whitespace-only values counting as blank, and the county/country fallbacks probably do too. The goal is a pure rename. `ExtendedStringUtils.equals` stays as it is.

Tests should pin down the following:
- Null, empty and whitespace-only county or country codes still match anything.
- " County" suffix matching still holds.
- The ID-query path is taken only when both IDs are non-blank.
- Whitespace-only `userInput` is not copied during a merge.